The level count of 49 is written out as a bare number in many places: sizing and resetting the best-time, best-score and classic-completion arrays, both save paths, loading, unlocked- and completed-level counting, and the achievement and score totals in the progress code. If the level set ever grows or shrinks, every one of these has to be found and edited by hand. A single missed spot would corrupt saves or index out of bounds. The count should come from one authoritative place, with current behaviour and save data unchanged.

Today the settings code hard-codes 49 throughout. resetGame allocates bestTimes, bestScores and classic_completed with that length and fills them with defaults: 3600000 for times, 0 for scores, false for completion. save_new writes per-index preference keys like "bestTimes_" + i for 49 entries. The stream-based save writes the three values for each of the 49 levels after the level and tower numbers. The new-save load path reads the same keys back. getUnlockedLevels starts at 8 and counts upward while both the index and the unlocked total stay below 49. getCompletedLevels adds up scores, times and completions across the same range. GameProgress repeats the 49 in its achievement counting, in the challenge-master comparison, and in its score sum. Nothing ties these together, so they can silently drift apart.

I'm routing every one of them through Target.MAX_LEVELS. The level data lives with Target, so that is the natural owner of the count. I considered using bestScores.length inside the loops instead, which the code itself almost suggests. That still leaves the allocation in resetGame and the cap in getUnlockedLevels needing a literal, and it would not help GameProgress's equality check. A named constant covers all cases uniformly. The constant must equal 49 so that nothing observable shifts. The "all 49 levels" comment in GameProgress probably needs a look afterwards.

The important edge case is persisted data. The stream save is positional. If the constant ever differs from the count an existing save was written with, reading it back would misalign every field that follows the per-level block. For now the value matches, so old saves load as before. Anyone changing the count later will need a versioned format or migration for that stream. The preference-key path is more forgiving: missing keys fall back to the defaults, and extra keys are ignored. getUnlockedLevels keeps its starting value of 8, and the cap now follows the constant. resetGame must still run before save or load, as its comment warns, because both index the arrays it allocates.

A test should pin down that after resetGame the three arrays have Target.MAX_LEVELS entries with the expected defaults. It should check that a save followed by a load through the preference path round-trips every index. getCompletedLevels and getUnlockedLevels should give the same results as before on a fully completed profile and on an empty one. The challenge-master check should fire exactly when every level has a positive best score.